The generated `_validate` methods name their parameters inconsistently across classes: the boolean appears as `isFull`, `crash`, `update` or `repair`, and the source information as `parentSource` or `sourceInfoParam`. Use one naming everywhere, so the signatures read alike and the flag's meaning is clear.

In this interface, `_validate` takes `boolean isFull`. Other generated classes use `crash`, `update`, `repair` or `goDeep` for the same flag. The flag decides only whether validation recurses into nested values. The Lambda implementation shows this: when the flag is false, it records CONSTRAINTS_VALIDATED and checks nothing nested. Names like `crash` or `repair` suggest behaviour the flag does not have, and `isFull` is vague. `goDeep` states what the flag does, and several files already use it, so I standardise on `goDeep` and on `sourceInformation` for the source parameter.

This is a rename only. Java parameter names do not affect overriding or callers, so interfaces and implementations can change independently. In bodies that use the parameters, such as the Lambda `_validate`, every use has to be renamed too: the `if` check and each recursive `_validate` call, otherwise the code will not compile. The comments that mention the flag need the new name as well. Behaviour should stay the same, so the existing validation tests need only compile and pass. No new test is needed.